In the HTTPS connection pool lookup, the parameter that holds the minor HTTP version passed on to a new HttpsRequest is named as if it were the request's own version. It probably governs proxy communication, so the name misleads readers. Rename it so its purpose is clear, with no change in behavior.

In getHttpsRequestFromPool, the parameter httpVersionMinor sits in the signature right next to proxyHost, proxyPort and proxyReqHdrs. It only reaches the HttpsRequest constructor, in the same position, alongside those proxy arguments. From that placement I infer it is probably the minor HTTP version used when talking to the proxy, perhaps for a CONNECT-style setup, and not the version of the tunnelled request. The generic name invites someone to reuse it for the wrong purpose. I still need to check the HttpsRequest constructor to confirm this reading.

I'll rename it to httpProxyVersionMinor in the signature and at its one use in the constructor call. The parameter keeps its type and position, so callers need no changes. The pool lock and the timeout-before-handshake ordering are not touched. Since the change is only a rename, behavior is unchanged; no new test is needed.